In the startAll routine of JcDiscoveryManager, the local variable for each discovery type has the terse name `dct`. It reads like an unexplained abbreviation and slows down anyone scanning the code. The variable should get a descriptive name, with no change in behaviour.

startAll walks the keys of the `types` map and logs each key. It looks up the JcDiscoveryType for that key and skips null entries. Every remaining type goes into a lazily created `needToStartTypes` list. Once the list has been filled, a second loop calls start() on each collected type. Both loops use `dct` as the local name, which is unclear at a glance. I want to rename it to `discoveryType` in both places, since that matches the type name and says what the value is.

This is a purely local rename, so nothing else has to change. The null check stays as it is, and so do the lazy creation of the list, the empty check and the order of start() calls. I am not restructuring the two-pass collect-then-start shape. It may exist so that no discovery is started while `types` is still being iterated, and this edit is not the place to question that. Existing tests, if any, should keep passing unchanged. No new test is needed beyond confirming that startAll still starts every non-null type exactly once.